The send-gift dialog never gets a working presenter. Its presenter field and factory method are not wired into the MVP library, and dependency setup probably goes through an outdated application accessor. Opening the dialog should build the presenter from app-scoped dependencies, like the invisibility dialogs.

Right now `SendGiftDialogFragment` holds a plain `presenter` field and a plain `providePresenter()` method. Nothing tells Moxy to fill that field or to call that method, so the presenter probably stays null. Inside the method, injection goes through `BrateVanApplication.getComponent()`. The invisibility fragments being reworked alongside reach the graph a different way: `getInstance().getAppScopedComponent().getComponent()` cast to `AppComponent`. The old accessor probably needs a look.

I'll mark the field `@InjectPresenter` and the method `@ProvidePresenter`, and import both. I'll switch injection to the app-scoped component's `sendGiftComponent()`. That matches `InvisibleMemberDialogFragment` rather than adding a separate path. The existing comment still holds: `inject(this)` must run before the `SendGiftPresenter` constructor, because the constructor reads the injected fields such as `sendingGiftInteractor` and `newsDataSource`. I keep that order. The cast to `AppComponent` throws if the app-scoped holder carries some other component type. A test should open the dialog and check that the presenter is non-null and built from the injected interactor.